When the tracker is handed an empty or whitespace-only event, it still writes a separator into the collected data. That leaves stray commas or an opened array with no entry, so the tracked output is malformed. Blank events should leave the tracked data untouched.

Right now the method builds the timestamp and then appends to trackerData straight away. It writes '[' if the buffer is empty and ',' otherwise. Only after that does it check whether event is non-null and not blank after trimming. So a null or blank event still adds a delimiter even though no entry follows. Several blank calls in a row give runs of commas, and a blank first call opens the array with nothing in it. The output then probably fails to parse as a list.

The simplest fix is to move the bracket-or-comma step inside the existing non-blank guard, so a delimiter is written only together with a real entry. I prefer this to trimming stray commas later, because it keeps the buffer valid at every step. Whatever closes the array, and any code that treats an empty trackerData as "no events", probably needs a look. A test should feed blank and null events before, between and after real events, then check that the result has exactly one comma between real entries and no empty slots.